The live-class authentication path in ClassLiveManager accepts its success and error callbacks as the project's own single-argument function type. Callers increasingly pass Kotlin lambdas. The manager should take Kotlin's standard Function1 callbacks, so Kotlin code can hand over lambdas directly without adapter wrappers.

Right now ClassLiveManager imports Function1 from app.function and calls it through apply. The anonymous auth request calls success.apply(response) in dispatchResponse after the superclass handles the response. It calls error.apply(error2) in onDealError before logging and delegating to super. Kotlin's kotlin.jvm.functions.Function1 names the call invoke, not apply. So swapping the type and renaming the two calls to invoke lets Kotlin lambdas through unchanged. I keep the import name Function1 so the parameter declarations need no edits. Only the import and the two call sites change. The order stays as it is: success fires after super.dispatchResponse, and error fires before the log and the super call.

The Kotlin interface returns a value from invoke. Java-side callers that built the old type probably need to change to return Unit or null. Every other caller and implementer of the old app.function.Function1 for these parameters still needs a look. A test should confirm that a Kotlin lambda passed as success receives the LiveAuthResponse. It should also confirm the error lambda receives the integer code, and that onDealError still returns the superclass's result.